PartyBkDescAdapter, which stores party background descriptions per id and language, is written against helper types whose names and method names are unclear. These include TableAdapter, CursorReader, DatabaseAccess, and condition and config classes with one-letter methods. That makes the adapter hard to read and out of step with the DBFlow API the rest of the database layer is moving to. I want it expressed through DBFlow's public adapter, query, cursor and definition types. It must keep the same table, composite id-plus-lang key, existence check and row loading, so stored data and getPartyBkItem behave as before.

Today PartyBkDescAdapter extends TableAdapter and builds its queries with DatabaseAccess.selectCount().a(...).e(...). Its primary condition is a c_2 object created by c_2.i() and filled through g(...). Rows are read with a CursorReader, and the constructor takes a config type named b_2. What those single-letter names do can only be guessed from where they are used. Reading the adapter means guessing that a is "from", e is "where", and g adds an AND condition. The Property declarations and the DatabaseStatement and DatabaseWrapper imports already use the normal DBFlow names, so the file mixes two vocabularies.

I'll move the whole file onto DBFlow's own types. The base class becomes ModelAdapter. The existence check becomes SQLite.selectCountOf().from(PartyBkDesc.class).where(...).hasData(databaseWrapper). The key clause becomes an OperatorGroup from OperatorGroup.clause() with two and(...) calls, one for ID and one for LANG. loadFromCursor takes a FlowCursor, and the constructor takes a DatabaseDefinition. The clause must still require both id and lang, because getPartyBkItem filters on that same pair. Dropping lang would make exists report a row for the wrong language.

The cursor reads need care. FlowCursor wraps an Android cursor, so its getInt and getString expect a column index rather than a name. The by-name calls are getIntOrDefault and getStringOrDefault. For strings the default is null, which fits the documented contract that name and desc may come back null and are copied onto the item unchanged. For id the default is 0 when the column is null or missing. I expect the old reader behaved much the same, but that is probably the one place a behavioural difference could hide, so I want it covered by a test.

I considered keeping the existing helpers and only renaming them locally. That would leave this adapter out of step with its siblings. FrameDescAdapter, FrameItemAdapter and UserBehaviorAdapter are being converted the same way, and UserBehaviorAdapter also swaps its own oddly named property type for Property. Converting them together keeps the query and cursor vocabulary the same everywhere. The overridden signatures have to match whatever ModelAdapter declares. That covers the return type of getPrimaryConditionClause, the FlowCursor parameter and the DatabaseDefinition constructor argument.

Several things are left unchanged. The Property constants, the column names "id", "lang", "name" and "desc", and the class comment stay as they are. Whatever constructs this adapter, probably a generated database holder, must now pass a DatabaseDefinition. That call site still needs a look, along with any remaining users of TableAdapter, CursorReader or DatabaseAccess, before those can go away.

A test should pin down the following:
- Inserting a row for one id and language, then calling exists with the same pair, returns true.
- The same id with a different lang returns false.
- A row with null name and desc loads through loadFromCursor with both fields null and the correct id and lang.
- getPrimaryConditionClause renders a condition over both columns joined by AND.
- Saving and loading round-trips every field.